The account deletion screen's bound action for kind 8 must keep only re-reading the deletion status. Deletion steps are being consolidated, and the action's current step would then submit a deletion request with the typed reason on every trigger.

Right now case 8 of ActionFunction0 casts its receiver to AccountDeletionViewModel2. It calls runStep(false, false, …) with a DeletionStepLambda of kind 1, which currently dispatches to getAccountDeletionStatus. I am narrowing DeletionStepLambda so it only performs the deletion request (changePassword with the trimmed reason) and ignores its kind. The status read moves to AccountSecurityLoader kind 1, which goes through networkClient.runAioWithKey with AccountSecurityCall op 1. The withdrawal moves to kind 0, deactivateSession. Left as it is, this action would quietly become "request deletion", so it has to follow the view model's init and load onto AccountSecurityLoader(viewModel, null, 1).

I could keep a kind switch inside DeletionStepLambda instead. But the view model already routes its read and cancel through the loader, and two status-read paths would drift apart. The flags stay false and false, and the Function2 cast still holds because the loader implements Function2.

Any other creator of DeletionStepLambda with kind 1 or 3 still needs a look. A test should pin down that firing kind 8 reaches the status read and never changePassword.